The poll playback screen no longer builds against the current fqplayer library or the app's renamed helpers. The player's callback interfaces no longer line up with what our listeners implement, and the server clock and seek-time helper are reached under other names now. Live channels must still start playing once prepared and jump to the point the schedule says they should be at right now.

Right now MediaPreparedListener implements PreparedCallback through onPrepared(GMediaPlayer). That method resets activity.retryCount, calls start2(), and, when currentOrder.isNeedSeek() is set, works out a seek position with TimeUtils.calculateSeekTime from activity.clock.currentServerTime(), the player duration and the order's start and end times. In the current library the callback that setPreparedListener expects is probably the one called StateCallback, with onStateChanged(GMediaPlayer). PreparedCallback now seems to belong to the completion path, which is why MediaCompletionListener moves onto it. The activity also reaches the clock through pollManager now, and the helper is named computeSeekTime. I'll keep the body as it is and change only the interface, the method name, the field and the helper. I'm leaving the "onPrepared" log message alone, because it still describes the event. I'm not adding an adapter layer over the library: the rest of the module already calls the new names directly.

The same renames have to go through the other listeners, the activity's listener wiring, ChannelOrderTask, NetworkStateListener and the cursor loader. The seek still runs only when isNeedSeek() is true, and the unit conversion in the comment (90 becomes 90000 ms) has to stay true. A test should open the activity and wait for channel 101 to be playing. It should then check that the server time falls inside the current order, and that the player's position is within 5000 ms of that order's offset.